The recognition code posts results through handler fields named handlerC and handlerD, and rotation/face-count state lives in widthFrameIndex and mFrameCountY. These names say nothing about their purpose, so readers can't tell which handler gets which result. Meaningful names are wanted, with no change in behaviour.

In NetworkRecognitionThread, every result goes to this.holder.api.handlerD. A short trace posts 3. A lost network posts 2. An mMessage of "0" posts 1, and anything else posts 3. Elsewhere handlerD is constructed as a DistinguishResultHandler and handlerC as a DistinguishMessageHandler, so the letters hide the one fact a reader needs. Face detection has the same problem: widthFrameIndex holds the findFaces count and mFrameCountY holds the rotation angle. Comments already refer to names like frameCountX and cachedBitmap, which match nothing.

I'm renaming each field after the class it holds: distinguishResultHandler and distinguishMessageHandler. That is better than adding comments at each call site next to opaque fields. The two counters become mFaceCount and mRotationDegree, and the stale comments get corrected. Every user has to change together: DialogTouchListener, RecognitionThread, InputMessageHandler, FaceDetectTask, and this thread. I should still search for any other references. Message codes and conditions stay identical, so a test only needs to confirm the build still works and that each path still posts the same code to the same handler.